The game video share controller no longer matches the interfaces it works against. The share host that the share window and share dialog call into, the window manager, the short-URL callback, the share model and the share window have all changed their method names or signatures. As a result the controller neither builds nor receives channel taps. Bring it back in line so that tapping a channel shares, the "more" dialog opens and closes, windows close and replace correctly, and a share the user tapped during upload is replayed once the upload finishes. Behaviour should stay as it is today.

Today the controller implements its share entry point as `onChannelSelected(ShareItem)`. The window's icon binder and the dialog's `NamedShareItemBinder` now call `callback.setShareItem(item)` on the host. So the controller's override no longer lines up with what the callers invoke, and taps would never reach the `when (baseShareChannel.channelId)` dispatch. I rename the override to `setShareItem`. I also keep the internal replay after a successful upload pointed at the same method, so that `currentChannel?.apply { ... }` still re-runs the tapped share once `videoUrl` is set and `ensureVideoUploaded` lets it through.

The host also has to expose the dialog to the window. `showShareDialog` is private today. I make it an override and add a matching `dismissShareDialog` that calls `mDialogLinkManager.dismiss()`. The host interface probably declares both now, and I need to check that against the interface itself. I keep the body of `showShareDialog` unchanged: it still builds a `ShareDialogPresenter` with the share service and `this` and goes through `showDialogIfAllowed`.

The window manager's close call is now `popWindow`. I use it in both places that close today. The first is the normal close path, which animates with `true` after releasing the preview and export presenters. The second is `showWindow`, which drops any still-open window without animation (`false`) before creating the replacement. The flag values stay as they are, since the animated versus instant distinction is deliberate. Any other `closeWindow` callers elsewhere in the project still need a look.

The short-URL callback now declares `shortUrl` and `msg` as nullable, so the `onSuccess` and `onError` overrides must use `String?` or they will not override. `msg` is only interpolated into a log line, so null is harmless there. `shortUrl` needs care. I have to check that the success branch does not hand a null to something expecting a non-null share link, and that the existing code either falls back or treats a null result sensibly.

Several accessors have moved from property syntax to explicit calls. These are `mModel.getCoverUrl()` in `buildShareUrl`, `getBinding()` where playback start hides `imgPreview`, and `getLifeCycleOwner()` for the preview `playingState` observer, the export presenter's `LifecycleOwnerProvider`, and the export state observer. The owning types probably expose these as functions now rather than Kotlin properties. The null-safe chains on `gameVideoWindow` stay as they are, so a closed window still silently skips the observers. I considered leaving property access and adding properties on the other side. But the window and model are shared with other callers, so I adapt the controller to them instead.

For tests, I would cover the following. Tapping a channel in the window and in the dialog reaches the controller's `setShareItem` and dispatches by `channelId`. Channel 0 still opens the share dialog. A share tapped mid-upload is replayed exactly once after upload success. Closing the window pops it with animation, and reopening while one is open pops the old one without animation first. A null `shortUrl` in the success callback hides loading and does not crash. `dismissShareDialog` actually closes the dialog that `showShareDialog` opened.